When the update check request throws, for example on a network failure, the result callback and the update prompt never run, so callers wait forever. A failed request should be reported like a failed check: the callback still fires and the prompt still has its chance.

Right now, in MyUpdateHelper, the call to onCheckResultCallback with latestUpdate and the promptUpdate(activity, true) call both sit inside the try block, after the request and parsing. Any exception jumps to the catch, which only prints the stack trace. A thrown request therefore acts differently from one that comes back unaccepted. In the second case the callback gets whatever latestUpdate holds, possibly an earlier update or null. In the first case the caller hears nothing. Anything waiting on that callback, such as a loading state or a "check finished" flow, gets stuck.

I'll move the callback and the prompt out of the try so they run after it whether or not it fails. The catch can't swallow CancellationException, though. This code runs in a coroutine, and cancellation probably means the activity's scope is gone, so invoking the callback or prompting on a dead activity would be wrong. I rethrow it instead. A test should check two things. A network failure must still invoke the callback with the previous latestUpdate, or null. Cancelling the scope must invoke neither the callback nor promptUpdate.